Several places in the app build colours from raw integers, such as a transparent popup background made with a bare 0 and a white fill written as a hex literal. A reader has to decode these numbers to know what colour is meant. The colours should be written so their meaning is obvious at a glance, with no change to how anything looks or behaves.

In PersonaAcitvity, the popup shown for the menu gets its background from new ColorDrawable(0). The comment next to it says the background is required so that showAsDropDown takes focus. The 0 is fully transparent ARGB, but nothing says so, and someone tidying up could read it as "no background" and delete the line that the focus handling depends on. Using Color.TRANSPARENT, which is the same value 0, states that intent with no change in behaviour. It needs the android.graphics.Color import.

PersonaAcitvity2 builds its popup background the same way, and LockPatternView fills circles with 0xFFFFFFFF, which equals Color.WHITE. I am changing those to match so the codebase stays consistent. Because each constant equals the literal it replaces, there are no edge cases. A check only needs to confirm the popup still shows with a transparent background and dismisses on an outside touch.